On the student noon-break attendance screen, when either of the two network requests fails, the error is silently swallowed. The user sees nothing and nothing is logged. Failures should be logged and shown to the user as a short message, so problems are visible and easier to diagnose.

In StudentNoonBreakAttendanceFragment, two requests go through RxHttpUtils with a Transformer. Each has an onError(String e) callback, and both callbacks are empty. When a request fails, the screen stays as it was with no feedback. There is also no trace in the log, so nobody can tell a server error from a network drop.

The fix is to fill in both empty handlers the same way. Each logs the message with LogUtils.e, which the fragment already uses, and shows it with ToastUtils.showShort from the same blankj utilcode library. That means adding the ToastUtils import. I am not building a retry or an error view, because a toast matches the lightweight feedback the rest of the fragment probably uses.

One edge case is that e can be null or empty. I should check how showShort handles that before relying on it. Another is that the callback might fire after the fragment is detached. A toast uses the application context, so that should be fine.

A test should force each request to fail and check two things: the message is logged, and a toast with that text appears.